The binding for the EXIF details screen uses field names that say nothing about the views they hold. The arrow icons are called aperture, foreground, iso, jsonLogo and layersLogo. The device, location, file and time text views are mainMakeText, mainLensText, mainModelText and mainTextView7. The group labels are textView1 to textView4. Several constructor parameters also carry a different name from the field they fill, such as mainFlashText going into tvElseInfo. This makes the fragment code hard to read and easy to wire wrongly. Every view should have a name that matches its role, and screen behaviour must not change.

Right now the binding for this screen mixes two naming styles. A few fields already say what they hold: tvExposure, tvMeasure, tvShootingMode, tvShootingAddress and tvElseInfo. Most do not. The five arrow ImageViews are named aperture, foreground, iso, jsonLogo and layersLogo. In the fragment, mainMakeText receives make plus model, mainLensText receives the location and altitude, and mainTextView7 receives the date. The constructor makes this worse, because its parameter names do not match the fields. mainFlashText is stored in tvElseInfo, mainFocalLengthText in tvExposure, and mainMeteringModeText in tvShootingMode. Anyone reading the fragment or the constructor has to map names by hand.

The real hazard is positional. The constructor takes long runs of ImageViews and TextViews of the same type. As the comment in bind says, the compiler catches a type mismatch but not two swapped TextViews. With mismatched names, a swap is nearly invisible. If the parameter, the local in bind and the field all share one descriptive name, a swap becomes obvious at a glance.

So I rename by position and change nothing else. aperture, foreground, iso, jsonLogo and layersLogo become ivDeviceArrow, ivLocationArrow, ivShootingAddressArrow, ivShootingTimeArrow and ivFileArrow. mainMakeText, mainLensText, mainModelText and mainTextView7 become tvDevice, tvLocation, tvFile and tvShootingTime. textView1 to textView4 become tvExposureTitle, tvShootingModeTitle, tvElseInfoTitle and tvMeasureTitle, matching the value views whose colour they share in edit mode. The parameters that fed already-named fields simply take those field names. I could reorder the fields or lookups into ascending id order while I'm here, but I won't. The comments call out that the check order decides which id the missing-view error names. imageView3 is checked before a smaller id on purpose, so I keep every id, every check, and the argument order exactly as they are. I also leave imageView3, the linearLayouts, and extraTextView1 and extraTextView2 alone, since their roles are unclear to me and guessing would add confusion.

The fragment has to follow. Its edit-mode colouring uses the title names. The five visibility lines use the arrow names, and the ivFileArrow line keeps its inverted-but-equivalent condition. The data-filling code sets tvDevice, tvShootingTime and tvLocation. Further down it probably assigns mainModelText and others, which still need a look. A leftover old name will fail to compile, which helps. The same kind of parameter-name cleanup fits the share and record bindings. In those, imageview and tips, and selectAppText and dialogImageView, should match their fields.

Edge cases are few because this is a pure rename. I need to make sure no renamed local clashes with an existing one inside bind, and that the comments mentioning iso and mainModelText are updated so they stay accurate. Nothing outside the fragment should read these fields, but I'll search the project for the old names before finishing.

A test should inflate the layout, call bind, and check that each renamed field holds the view with the same id as before. For example, ivDeviceArrow should hold the view with id 2131230982, and tvShootingTime the one with 2131231285. It should also check that removing both imageView3 and the view with id 2131230988 still reports imageView3's id. At the fragment level, type 0 should hide all five arrows, a non-zero type should show them, and the four titles should get the label colour alongside their value views.